The customer list screen still imports ResponseCallback from an old framework package. It also posts its selection event through an unclear `c_2.f().q` helper, not the standard EventBus. The event must keep reaching ReleaseBusinessActivity, and the screen should follow the same networking and event conventions the rest of the app is moving to.

MyCustomerActivity builds a MyCustomerEvent from the selected rows. It hands the event to `c_2.f().q(event)` and then opens ReleaseBusinessActivity. The names in `m.a.a.c_2` say nothing about what they do. Sibling screens such as ChooseBusinessActivity, and the fragments that register and unregister, are moving to `EventBus.getDefault()` with post, register and unregister. So this post has to go through the same default bus, or the receiver will probably never get the event once it subscribes there. I'm also changing the ResponseCallback import to the app.network.api.callback package, matching the other screens.

The order stays the same: post first, then open the activity. Whether ReleaseBusinessActivity gets the event depends on how it subscribes, maybe as a sticky subscriber. That still needs a look, since a plain post before the receiver registers would be dropped. A test should check that ReleaseBusinessActivity ends up with the selected customer list.